The PDF viewer crashes in two situations. One is when another app shares to it with ACTION_SEND but sends no extras, only a data URI. The other is when the saved template index no longer matches the spinner's entries. Sharing should fall back to the data URI, and the template restore should pick a valid entry instead of crashing.

For ACTION_SEND, the handler force-unwraps intent.extras with !!. A sender that leaves out extras and puts the file only in the data field hits a NullPointerException before the fallback to intent.data can run. Yet the comment next to it says those senders are expected. I'll make the extras access null-safe so a missing bundle gives a null fileUri, which then falls through to intent.data. The rest of the flow stays the same.

Inside the spinner post block, Pref.getTemplateIndex(0) goes straight into setSelection. The stored index can probably be stale, for example after templates are removed. Then it can be out of range for the adapter. Since the block already checks that count > 0, I'll clamp the index to between 0 and count - 1 rather than reset it to 0, so a valid saved choice is kept. Tests should cover a SEND intent with data but no extras, and a stored index at or above the spinner count.